The asset and file helper class leans on helpers whose names say nothing: a null-check class in `w4`, a close routine `b0.m.f`, a charset field `c5.a_2.a`, and a string builder in `androidx.activity.result.a_2`. Nobody reading it can tell what these do, which charset text files are read with, or how streams are closed on failure. Other classes in the app have the same problem with `Checks`. The calls should point at well-known, plainly named library routines, and the text encoding should be stated outright. Behaviour should stay as it is today.

Today the class opens assets and reads and writes files through several helpers with unclear names. Every null assertion goes through `Checks.checkNotNullExpressionValue` or `Checks.checkNotNullParameter` from `w4`. Every reader, writer and stream except the asset stream that `openStream` returns is closed by `b0.m.f(closeable, throwable)`. It gets the pending throwable when the body fails and null when it succeeds. The text reader decodes with whatever `c5.a_2.a` holds, and the missing-asset message is built by `androidx.activity.result.a_2.f`. None of these names says what it does, so the charset and the closing rules can only be learned by opening each helper.

The call patterns themselves point to the fix. `checkNotNullExpressionValue` with a message like "context.applicationContext" is the shape of Kotlin's `Intrinsics` check. The two-argument close-with-cause matches `kotlin.io.CloseableKt.closeFinally`. I'll call those directly instead of writing local wrappers, because the argument order and meaning already match and the caller code needs no reshaping. Other classes make the same move: `TouchListener`, `BgmPlayer` and `TextEffect` switch from their `Checks` to `Intrinsics`. In `TextEffect`, `checkParameter` becomes `checkNotNullParameter` and `checkExpression` becomes `checkNotNullExpressionValue`. Everything then relies on the Kotlin standard library at runtime, so I still need to confirm it is a declared dependency and not just something that happens to be on the classpath.

For the charset I'll name `kotlin.text.Charsets.UTF_8` and rewrite the comment to say UTF-8. I'm assuming `c5.a_2.a` was UTF-8. That is probably right, because it reads like the default charset of Kotlin's `readText`, but I should check the field before relying on it. If it held something else, the swap would change how existing saved files decode. For the error message I'll use plain concatenation, `"Asset resource not found: " + name`. That fits if `a_2.f` simply joins its two arguments, which I also want to verify so the message text stays the same.

The control flow stays as it is. `openStream` still treats an asset with `available()` of zero as missing, throws `IOException`, and lets the outer catch rethrow it unchecked through `rethrow`. The text reader still returns an empty string when the file does not exist and reads in 8192-char chunks. The nested try blocks still close the inner `BufferedWriter` before the outer `FileWriter`. Each resource is still closed exactly once on each path. `closeFinally` with a non-null cause closes the resource and attaches any close failure as suppressed to the original. With null it lets the close exception propagate. That matches the two-argument contract the old calls followed, assuming `b0.m.f` had those semantics.

Beyond this file, every other user of `w4.Checks`, `checks.Checks`, `b0.m.f` and `c5.a_2.a` should move the same way. I'll search the project for remaining references before deleting those helpers, since leftovers would fail to compile or keep the unclear names around. The three other classes already follow this pattern.

A test should pin down three things. First, `openStream` on an empty or absent asset fails with the message "Asset resource not found: " followed by the name. Second, reading a missing file yields "", and a file with non-ASCII text round-trips through the writer and reader unchanged, which fixes the encoding as UTF-8. Third, when the read fails partway, the underlying stream is still closed and the original exception, not a close error, is the one that surfaces. The byte-buffer reader should return a buffer whose contents equal the file's bytes.